The login presenter's public methods carry unexplained numeric suffixes: register2, thirdRegister2, validCode2, bindPhone3, sendSmsCode4, loginByTicket3, putPushInfo2. The numbers mean nothing to a reader and make call sites hard to follow or search. Give these methods plain names that match the API calls they wrap, and keep behaviour exactly the same for the code-entry screen and every other caller.

In LoginPresenter each of these methods wraps one api call of the same base name. For example, validCode2 subscribes to api.validCode and bindPhone3 subscribes to api.bindPhone. The suffixes carry no meaning and are not consistent, with some using 2, some 3 and one 4, so they only add noise. The fix is to drop the suffixes in the presenter and update the callers. I am renaming rather than adding plain-named wrappers that forward to the old methods, because wrappers would keep two names for one thing. The registerType field comment refers to register2 and thirdRegister2, so it needs updating too.

In LoginCodeFragment the binder calls switch to the new names. That covers bindPhone when noBindPhoneLogin is set, thirdRegister otherwise, validCode on the password-update path, register after the loading dialog, and both sendSmsCode calls in the countdown logic, one when diff exceeds 60000 ms and one when downTime is not positive. No argument order or branching changes. loginByTicket3 and putPushInfo2 are probably called from elsewhere in the presenter or from other classes, so I will search the project for every old name. Compiling is the main check. A quick pass through registration, the third-party bind flow, password reset and code resend should confirm that nothing changed.